On some devices Settings.Secure.ANDROID_ID comes back null. DeviceIdManager then calls getBytes on it, which crashes device-id generation. A null ANDROID_ID should take the same fallback path as the one known-bad value, so every device still gets a stable identifier.

Right now DeviceIdManager reads ANDROID_ID and compares it against the constant "9774d56d682e549c". It puts the constant first in the equals call, so the comparison itself copes with null. A null value therefore counts as "not the bad value" and goes into the name-based branch. There, androidId.getBytes("utf8") throws a NullPointerException. The surrounding try probably only catches the encoding exception, so the crash escapes and no UUID is stored.

The smallest fix is to add a null guard to that same condition. Then null joins the existing else path: use the telephony device id, and if that is also null, store a random UUID. I prefer this over a separate null branch because the fallback logic already exists and should stay in one place. I'll update the comment to match. A test should stub ANDROID_ID as null and check that a UUID is produced without throwing. It should also check that a normal ANDROID_ID still yields the same name-based UUID on every call.